In the QC upload code, the helper that builds the SQL update for BOQ milestone register rows carries the name of the activity register helper. The name misleads anyone reading or maintaining the upload loop. It should be named for the table it actually serves, with no change in behaviour.

In QCUploadData, the loop over tblBoqMileStoneReg calls getUpdateStatementForTblActRegister for each boqMileStoneReg. That method's only parameter is a tblBoqMileStoneRegister. So the name points at the activity register while the body deals with milestone rows, probably a leftover from copying the activity version. Anyone tracing the milestone upload is likely to open the wrong code or suspect the wrong SQL is being produced. The fix is a rename to getUpdateStatementForTblBoqMileStoneRegister, which matches the table. I am not adding an overload or a wrapper that keeps the old name, because that would only keep the confusion alive.

The signature stays the same apart from the name: it takes a tblBoqMileStoneRegister and throws SQLException. The body does not change, so the SQL it returns is identical. The call site in the loop must use the new name. I still need to search the project for other callers of the old name before renaming, since a separate method for the activity register with that name may exist and must not be touched. A test only needs to confirm that the milestone loop still produces the same update statements.